Many screens with their own toolbar actions, such as the new person form (whose Save button is disabled until a name is entered), export, filter, merge people, scoring and the round screens, currently open with the action bar hidden. Their menu items cannot be reached. These screens should show the action bar so users can use their menus. Screens without a menu of their own should stay chromeless.

In MainActivity, an OnDestinationChangedListener hides or shows supportActionBar depending on whether the destination is in destinationsHidingActionBar, and separately toggles the bottom nav via destinationsHidingBottomNav. The action bar set is much larger than it needs to be. It includes export, filter, merge people, new event, new person, new sheet, most of the new round steps, scoring, share code, the sk/tr round and sp pager and edit station screens. Those destinations build options menus, so hiding the bar makes their Save and similar items unreachable. I shrink the set to the screens that have no menu of their own: choose event, email sent, enter code, new round course, onboarding, reset password, sign in, sign up and upgrade.

A narrower set also means some destinations now show the action bar while still hiding the bottom nav. I'm not sure which destinations those are, so destinationsHidingBottomNav still needs a look. The comment above the listener should therefore describe both combinations, not claim that the action bar is hidden in more places. I'll recheck each removed screen to confirm it really inflates a menu. Tests should stop reaching the menu through an internal accessor and instead tap the displayed action bar items. For example, after tapping add on the people tab, the new person screen should show a disabled Save that becomes enabled once a name is typed, and tapping it should store and list the person.